The weather widget's forecast row breaks when the forecast list has fewer than seven entries. The loop over days 1 to 6 reads min and max temperatures with no guard, so a short list makes the whole row fail to render. Each missing day should instead show a simple placeholder for its temperatures, while the other days still display normally.

The loop in View_Widget_Weather runs i from 1 to 6 and builds one day view per entry. Before the temperature labels it sets up the separation and the background skin key, ITEM_DAY_1 to ITEM_DAY_6. The temperature strings temp_label_min and temp_label_max start as null. Depending on getDegreesMeasureWeather, they are then filled from ArrayListClase_weather_forecast.get(i), in Celsius or Fahrenheit. The existing comment says plainly that these reads sit outside any try, so a list with fewer than 7 entries throws from get(i). That exception takes down the whole view, not just the one day.

I'll set both labels to "-" by default and wrap the unit branch in a try with an empty catch. A failed read then leaves the placeholders in place, and the loop carries on building the day's views. The comment needs updating to say that missing entries show placeholders. I'm choosing this over shortening the loop bound, because that would change the number of day slots and shift the skin keys. Other per-day reads outside this block may still assume the entry exists, so they need a separate look. A test should give the widget a forecast list of, say, 4 entries and check two things: days 1 to 3 show rounded values with "\u00ba", and days 4 to 6 show "-" for both min and max, in both unit modes.